FragmentListAdapter extends a class named `m` and overrides methods called `e()` and `v(int)`. These names are unclear and do not match the public androidx pager adapter API. As a result, the adapter is hard to read and may not build against the real library. It should use the standard adapter type and method names.

Right now FragmentListAdapter imports `androidx.fragment.app.m` and extends it. It overrides `e()` to return the size of its fragment list and `v(int)` to return the fragment at a given position. Anyone reading this has to guess that these mean "count" and "item". Against the published androidx fragment library, the import probably does not resolve, and the `@Override` annotations would then fail. I will switch the class to extend FragmentPagerAdapter and rename the overrides to getCount and getItem. The bodies and the constructor taking a FragmentManager stay the same, so behaviour is unchanged.

Other places need the same cleanup. These include the TabPagerAdapter inner class, which also needs getPageTitle in place of `g`, and the anonymous adapter in FaqQuestionDetailActivity. Related calls such as Retrofit's isSuccessful/body and TabLayout's getTabAt should also move to their real names. A simple check is that the project compiles and that a ViewPager using this adapter shows every fragment that was added, in insertion order.